Reading the max-gap value in the time series options can throw a ClassCastException. This happens when the field still holds its initial Integer, and also when the parsed value is not a Long. The getter should return the integer gap for any numeric value the field holds, so the options panel stops failing.

fieldMaxGap is a JFormattedTextField built on a DecimalFormat("0"), and it is seeded with setValue(60), which boxes to an Integer. getMaxGap() tries commitEdit, prints any ParseException and carries on, then casts getValue() to Long. That cast holds only after a successful commitEdit has replaced the value with a DecimalFormat result. If the commit fails, the field keeps the Integer and the cast throws. DecimalFormat can also return a Double, for example when the text has a fraction or the number is too big for a long. That case breaks the cast too.

I could seed the field with 60L, but that covers only the initial value, not the Double case. Casting to Number and calling intValue() covers Integer, Long and Double alike, and it truncates fractions. The comment above setValue needs rewording to match. A test should check that getMaxGap() returns 60 for the untouched default, and also returns an int once the text is changed to a whole number and to a fractional one.